In sendEmailViaGmail, both the Gmail attempt and the fallback build their send intent in a local called mIntent. The "m" prefix is the member-field convention and is misleading on a local, so a reader may take it for a class field. Rename these locals to something plain that reads naturally. Behaviour must not change: Gmail is tried first, any email client comes next, and the no-client dialog still appears.

sendEmailViaGmail builds an ACTION_SEND intent inside a try block. It fills in the email, subject and text extras, then asks the package manager which activities can handle it. From the Gmail entries it picks an activity name. It pins the intent to that class with setClassName and starts it. If Gmail is missing, activityName stays null, the !! throws, and the catch builds a second ACTION_SEND intent. Starting that second intent opens whatever email client exists. An ActivityNotFoundException there leads to the dialogBuilder path. Both intents live in locals named mIntent, a member-field prefix that suggests state shared across the class. Each one is just a block-scoped value.

I'm renaming both to intent and updating every use in the same scope: the queryIntentActivities call, setClassName, and the two startActivity calls. I'm not tidying anything else. The duplicated intent construction in try and catch could be merged, but that changes structure and belongs in its own change. The !!-as-control-flow stays for the same reason. One thing to check is that nothing in these blocks shadows a property called intent. AppCompatActivity has one, but calls go through activity., so a bare intent resolves to the local. The catch-scoped intent is a new declaration, separate from the one in try, so this is fine.

No test should need new assertions. Existing behaviour tests, if there are any, should still pass: the Gmail-targeted intent when Gmail resolves, the generic chooser otherwise, and the dialog when no client exists.